The report code no longer lines up with the reworked data classes. Settlement cashiers, Category's code constants, the id exposed by a lookup and the receipt builder's output method all changed shape. As a result, the cashier-payments report (case 11) and the deposit entry that picks its category from the "OE"/"OS" lookup break. Both should build and behave as before against the current model.

In case 11 I group settlements into a LinkedHashMap keyed by `payment.cashier` as a String. I then hand the map to ReceiptBuilder, print it, and return `toCodeBlock()`. The cashier field now probably holds an `app.db.Company`, so the key type has to follow it. The builder's output method is now `asFormattedCode()`. Keeping a LinkedHashMap preserves first-appearance order of cashiers and payment order within each list, as the comment promises. With a Company key, grouping depends on Company's equals/hashCode. If those are identity-based and the same cashier arrives as separate instances, one cashier could split into several groups. I need to check that before relying on it.

The deposit code reads `Category.code` and takes `.id` from the result of `getOrLoadLookup`. Other callers now use `Category.TYPE_INCOME` and `Category.CODES`, and read `.idCategory` from a lookup. The "FA" lookup in the order activity moves to `.idCategory` the same way. So I switch to `Category.CODES` and `.idCategory`. The "OE" lookup still applies to credit entries and "OS" to the rest. Since `CODES` is an array elsewhere, `categoryCode` likely changes type, and any later use of it needs a look. A test should check that three payments from cashiers A, B, A give two groups, A first with two payments. It should also check that a credit deposit takes the "OE" category id and a debit one takes "OS".